The rent search view model and the other rentV2 screens pass hard-coded integers as data binding variable ids. These numbers are only valid for one particular generation of the binding class. When a layout variable is added or renamed, the numbers shift silently and items or view models no longer bind. Each screen should refer to its binding variable by name, so the reference stays correct across builds and a wrong name fails at compile time.

Right now RentSearchV2ViewModel builds itemXiaoQuBinding with the literal 1131 and itemXiaoquTopBindding with 687. Each number carries a comment saying it is the BR variable id. The fragments and activities in this package do the same in initVariableId, with values like 1066, 1089, 1104 and 545, and the other list view models pass raw ids to ItemBinding.of. Data binding assigns these ids when it generates BR. They are tied to the full set of variable names across the module, so any new variable in any layout can renumber them. The hard-coded values then point at the wrong variable, or at none, and setVariable quietly does nothing at runtime.

The fix is to import com.taltario.mylink.BR and use the named fields. For this file those are BR.searchSecondXiaoQuitem and BR.itemSearchSecondXiaoquListTop. The explanatory comments can go, because the names now say what they mean. I still need to confirm that each name matches the variable declared in item_search_second_xiaoqu_list and item_search_second_xiaoqu_list_top. Some names, like searchSecondXiaoQuitem and seachSecondHouseList, have unusual casing or spelling that has to match the layouts exactly. A compile alone doesn't prove the match, since the field can exist through another layout. A quick check that both lists render their items on the search screen would catch a mismatch.